The VIP alert step of the dashboard queue is hard to read and loosely typed. It declares that it returns a Single of anything. It chains session loading, VIP data fetching and alert building through short helper calls whose meaning is unclear, and it logs through equally opaque Timber calls. The sibling queue steps, such as rewards level-up and welcome tokens, are being brought onto plain RxJava operators and the real service methods, so this step should match them. It should resolve to a Single of Boolean, load the access token, app load and VIP alert in that order, and keep its current decisions and log messages.

Today `CheckVipAlertFunc.apply` casts its argument to String and logs it. It then branches on `TextUtils.isEmpty`. For a non-empty path it casts the VIP and session services to their implementations and builds an observable from `loadSession(false)`, `fetchVipData` and `buildAlert`. All of these are chained with `.c()` and `.c { }`. That observable is then passed through `TickerUtils.a`, `.c(VipAlertSingleFunc(...))` and `.e()`. For an empty path it returns `SdkCallBridge.logAndReturn(..., false)`. The declared type is `Function<Any, Single<*>>`, so callers get no guarantee of a Boolean. The logging helpers call `tree!!.a(...)` and read the tree from `Timber.d`.

The real problem is that none of these names say what they do. The chain cannot be checked against the sibling steps, and the wildcard type hides the fact that every branch is meant to produce true or false. The other queue functions are moving to `Single<Boolean>`. `CheckForPchRewardsWelcomeTokens` and `CheckForRewardsLevelUpStep` are moving to `toObservable`, `flatMap`, `flatMapSingle` and `firstOrError`, bridged across RxJava versions with `RxJavaInterop.toV2Observable`. I want this step to use the same vocabulary so the queue reads uniformly.

I could keep a thin local wrapper around the old helpers. That would only move the unclear names somewhere else. So I write the steps directly. First I turn the access-token Single into an observable and flatMap into `fetchAppLoad`, then into `getVipAlert`. Then I bridge that stream to RxJava 2 with `toV2Observable` and flatMapSingle into `VipAlertSingleFunc`. Finally I collapse to one value with `firstOrError`. The empty-path branch goes through `SdkCallBridge.logAndWrap` with the same message and `false`, matching the level-up step. For logging I switch to `tree.d(...)` and obtain the tree with `Timber.asTree()`. The measurement label strings stay as they are.

Some edge cases need care. The String cast still throws before the emptiness check for null or a non-String argument, and I am not changing that. If the alert stream completes without emitting, `firstOrError` signals an error instead of producing a value. Callers should probably be checked for how they handle that. `VipAlertSingleFunc` still casts its input to `VipService.Alert`, so whatever `getVipAlert` emits has to be that type.

Several other pieces have to line up. `VipAlertSingleFunc` must declare `Function<Any, Single<Boolean>>` so that `flatMapSingle` produces a `Single<Boolean>`, and its own tree logging moves to `.d` as well. I still need to confirm that `getAccessToken`, `fetchAppLoad`, `getVipAlert` and `logAndWrap` exist on the services and bridge with the expected signatures. A test should pin down three things. An empty path emits false without touching the services. A non-empty path with an enabled alert enqueues under that path and emits the result. A disabled alert emits false. A further check should confirm that the token, app-load and alert calls happen in order.